Endpoint addresses are hard-coded as full string literals inside each request call in the user presenter (login, trial registration, validate-code SMS, service mobile, system config, completing the newbie guide, fetching user settings). The same pattern runs through the printing, goods, search-history and merchant code. Each call carries its own version segment, and the scheme is https in some places and http in others. Moving to another host or API version means hunting through many files. All endpoints should be defined in one shared place, with every request behaving exactly as it does today.

Right now every method in UserPresenter builds its request by passing a literal URL to setUrl on a GetRequest or PostRequest. The literals are not uniform. login, regisger, sendValidateCode, getServiceMobile and completeNewGuide point at a v1.2.3 path. getLocationRange hits the system config endpoint under v1.2. The user-settings lookup uses v1.2.6. The related presenters and activities are just as varied. The print utilities use v1.2.10, v1 and v1.1 paths over http. Search history sits on v1.2.9. Merchant calls and goods calls each go to their own hosts. None of this is expressed anywhere except inline, so a base-address change or a version bump is a scattered find-and-replace where one slip breaks a single screen silently.

I'll route every call through named constants on a single Api holder in the util package: Api.login, Api.trialRegister, Api.getValidateCode, Api.getServiceMobile, Api.getSystemConfig, Api.completeNewGuide and Api.getUserSetttings here. The other files reference entries such as Api.getSystemMachineOffset, Api.saveGoodsPrint, Api.getDistrict and Api.getSearchHistoryList. I could instead keep a base URL plus relative paths in each presenter. But the version differs per endpoint even within one file, so a per-file base would not really unify anything. One named constant per endpoint is the simplest way to keep the exact current values while giving them a single home. The settings constant's name has three t's, which is unclear. I'll keep it consistent wherever it's referenced rather than rename it mid-change.

The main risk is drift while moving strings. Each constant must reproduce the full original URL character for character. That includes the per-endpoint version: getLocationRange must stay on v1.2, not be normalized to v1.2.3, and the user-settings call stays on v1.2.6. The http versus https scheme must also be preserved per endpoint, since "tidying" these could change which server answers. Parameters, loading-dialog handling and callbacks stay untouched. Only the argument to setUrl changes, and each file needs the new import.

Beyond this file, PrintUtils, GoodsAddActivity, SearchHistoryPresenter, MerchantPresenter and probably other callers need the same treatment. Any remaining inline literal would defeat the purpose, so the project still needs a search for leftover URL strings. A test should pin each Api constant to the exact URL the corresponding call used before. That way a later edit to the shared definitions can't quietly alter an endpoint's host, scheme or version.